The NPS score popup in QuesPop calls its list adapter through short, unclear method names (l0, e, v1) that do not match the adapter library's public API. This is hard to read and breaks building against that library. The popup should use the library's named calls, and the 1–10 score list should keep working: it shows up, reacts to taps and highlights the chosen score.

Right now NPSAdapter.convert decides each row's background and text colour by comparing selectedScore with l0(text). The setup code wires taps through e(this::onNpsItemClick) and fills the list with v1(scores). Going by use, l0 looks up an item's position, e sets the item click listener and v1 replaces the data. BaseQuickAdapter names these getItemPosition, setOnItemClickListener and setList. The same renaming is going on in the other view models (AppletVM, TopicArticleVM), so I'm bringing this file in line with them. I won't write local wrappers that keep the odd names.

The highlight depends on selectedScore being a row position, not a score. The comment says position p shows score p + 1. getItemPosition returns the index of the string in the data, and the strings "1" to "10" are all different, so each row maps to one index. I'll keep that position meaning exactly as it is. Whatever onNpsItemClick stores in selectedScore still needs a look to confirm it is the position. A test should check that ten rows labelled 1–10 appear, that tapping one reaches onNpsItemClick, and that only the tapped row gets bg_score and white text.